On the downloads list, tapping a saved photo opens the full-screen viewer on the first photo, not the one tapped. The user then has to swipe to find it. There is a second problem after deleting a photo from the list: tapping another card may still hand the viewer the old set of photos, including the deleted one. The viewer should open on exactly the photo that was tapped, with share and save hidden as before. It should only ever page through photos that still exist.

Today a tap on a card in the downloads list starts IcerikTamEkran_3 with the "fotografListesi" array of stored paths and a "position" extra of -1. That -1 probably tells the viewer it is in downloaded-photo mode, where it hides the share and save buttons. In that branch the viewer builds its ImagePagerAdapter from the list and sets it on the pager, but never moves the pager. So it always lands on item 0 whatever was tapped.

I don't want to repurpose "position", since the viewer seems to rely on it to choose the downloaded-photo branch. Instead the list passes the tapped adapter position under a separate "selectedPosition" extra. The viewer calls pager.setCurrentItem with it and falls back to 0 when it is missing. The list passed with each tap also has to reflect the current rows. It is probably built once and captured, so after a delete it would still contain the removed file's path. Building it from the adapter's live data at click time avoids that. I still need to check how the list adapter holds its paths and whether deletion updates that same collection.

The test should build the viewer from the exact intent the list started. It then checks that the pager's current item is 1 after tapping position 1, and that the kaydet button is INVISIBLE. After the delete, it waits until the RecyclerView has one child and taps position 0. The started intent's "fotografListesi" must then be just the surviving file's path. The old assertion on "position" being -1 is dropped in favour of these behavioural checks. The test needs View and ViewPager imports.